The notification-card code still refers to the old names for the suggested-goal type (GoalSuggestion) and the card-decision enum (NotificationDecision). Those types are being renamed across the project to GoalAction and NotificationStatus. The background task that saves a suggested goal has to follow the rename so the module compiles and stays consistent. Behaviour stays the same: an accepted goal is still recorded as ACCEPTED.

This async task holds the NotificationWrapper, the callbacks object and the goal to save. In the background it tries to cancel and save goals. If that fails early it returns false. On success it calls callbacks.manager.updateStatus(wrapper, NotificationDecision.ACCEPTED), and it logs an IOException if one is thrown. The parent callbacks class now passes a GoalAction into saveGoal. The manager's status map and updateStatus calls use NotificationStatus. So this class no longer matches its callers and cannot stay on the old types. I only need to swap the two imports, the field type, the constructor parameter type and the enum constant. The control flow, the early return and the error logging stay as they are.

A compatibility alias or an overload that keeps the old types would go against the rename the sibling files already make, so I won't add one. I still need to check the other places that construct this task or use GoalAction, probably only saveGoal. A test should pin down two things: a successful save leads to updateStatus with NotificationStatus.ACCEPTED, and a failed save returns false without updating the status.